The group total row of the tank data printout shows weighted LCG, VCG and TCG values that can be slightly off, because the summed weight loses precision before the division. The printed centres should use the full-precision total weight.

For each group, the total row prints LCG, VCG and TCG as the summed moment divided by the summed weight TWGT. TWGT is first cast to float. That cast is probably why large weight totals lose digits, or why the quotient drifts from the exact weighted mean, such as the 7000 / 400 = 17.50 example in the comment. TWGT is probably held in a wider type, and I still need to check its declaration and where it is summed. I plan to divide by TWGT directly rather than move the cast somewhere else, so no narrowing happens at the division. The check that prints "0.00" when the moment is 0.0f stays as it is.

The FSM average divides by the row count TableRowCnt and keeps its float cast. It is a separate calculation and I am leaving it alone. A test should cover one group with large weights and confirm the two-decimal weighted centre matches the exact value. A second test should cover a group with no weight and confirm it still prints "0.00".